Tapping the favourite toggle on an item that is already a favourite does not unfavourite it: the entry stays stored. The favourite check also seems to look at the wrong value, so it can report the wrong state for an item. Toggling should add an item the first time and remove it the next time.

Right now `toggleFavourite` asks `isFavourite` first. When that returns true it calls `insertOrReplace` on the same object and returns 0. So the "already a favourite" branch just writes the row again and never removes it. `isFavourite` makes this worse: it compares the `concreteId` column against `getUserId()`, not `getItemId()`. That means the match depends on the user, not on the item being toggled, which is what the doc comment's mention of getUserId describes as well. I'll compare `concreteId` against `getItemId()` and update the comment to match.

For removal, I won't pass the incoming object to `delete`. It probably comes from the UI without the database primary key, so deleting it by entity could miss the stored row. Instead I'll look up the persisted row by concrete id with `findByConcreteId` and delete that. I still need to check that `findByConcreteId` matches on the same column and getter as `isFavourite`. I also need to see what `delete` does if the lookup returns null. The return values stay the same: -1 for null input or a null DAO, 0 when an entry is removed, otherwise the insert id. A test should toggle the same item twice and confirm it is stored and then gone. It should also confirm `isFavourite` depends on the item id, not the user id.